The pay-later screen starts its fragment through unreadable short calls (`O().p()`, `ft.r(...)`, `ft.i()`) and imports ResourceIds from the old `res` package. The screen should use the standard, readable FragmentManager and FragmentTransaction API and the current resources package, matching the other activities. This keeps it building and maintainable.

In onCreate, OpPayLaterActivity hides the soft keyboard. It then gets a transaction with `O().p()`, places a new PayLaterFragment into `ViewIds.payLaterContainer` with `ft.r(...)` and finishes with `ft.i()`. These names say nothing about what they do. The other activities in this batch map the same pattern to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. IsMgrVendorActivity is different: there `j()` maps to `commitAllowingStateLoss()`. Because `i()` matches the plain `commit()` used in OpSettlementHistoryActivity, I keep `commit()` here and keep the behaviour as it is.

I also point ResourceIds at the `resources` package, as the sibling files do, and import `app.resources2.MenuIds`. The menu code probably needs that import, but I still need to check where it is used. There is no savedInstanceState check, so a new fragment is created on every onCreate; I leave that as it is. A test should start the activity and confirm that a PayLaterFragment sits in `payLaterContainer`.